After a configuration change or process recreation, the body size tip dialog loses the body type it was given and shows the default content. The dialog should keep showing the body type the caller set before it was recreated, so users see consistent information.

Today bodyType is a plain field on BodySizeDialog, set through setBodyType before the view exists. The Javadoc says it is not stored in the arguments. onCreateView inflates the layout and calls initViews, which reads the value only once. When the system recreates the fragment, for example on rotation, the framework builds a new instance and nobody calls setBodyType again. The field therefore falls back to its default, and initViews renders the wrong tip. Moving the value into the arguments bundle would also work. But setBodyType may be called after the fragment is attached, where setArguments can fail. So I'll keep the setter as it is and persist the field myself.

I'll override onSaveInstanceState to write bodyType under a key. In onCreateView I'll restore it before initViews when savedInstanceState is non-null, and use the current field as the fallback default. A first launch is unaffected. The Javadoc should then say the value now lives in saved state. A test should set a non-default body type, recreate the fragment, and check that initViews shows that type.